The app's image disk cache has no size limit. It keeps growing as users browse, and the 100 MB cap that the image loader setup seems to promise never takes effect. Cached images should stay within about 100 MB and older entries should be evicted first, so the app stops using ever more device storage. Any failure while setting up the cache should be reported, not crash the app.

In the Application setup for Universal Image Loader, the configuration builder gets an explicit UnlimitedDiskCache on cacheDir. It also calls diskCacheFileNameGenerator with an Md5FileNameGenerator and diskCacheSize of 100 * 1024 * 1024. As I understand the library, once an explicit disk cache instance is supplied, the size and file-name-generator settings are ignored. That leaves the cache unbounded and explains why it grows without limit. Dropping the explicit cache and relying on diskCacheSize would also work, but I want control over the directory, so I'll pass an LruDiskCache built with cacheDir, the same Md5FileNameGenerator and the same 100 MB limit. That makes the explicit instance match the settings already written.

The LruDiskCache constructor declares IOException, for example when the directory can't be opened. I'll catch it and log it through CrashlyticsUtils.INSTANCE.logException rather than let startup fail. In that case the builder probably falls back to its default cache using the remaining size settings, though that still needs checking. I'll keep the diskCacheSize and diskCacheFileNameGenerator calls as they are. The import of UnlimitedDiskCache changes to the ext LruDiskCache, and java.io.IOException is added. A test should fill the cache past 100 MB and check that its total size stays under the limit, with the least recently used files evicted.